On the event detail screen, delete and edit should be triggered from the screen's current controls. Delete should fire from the menu's delete entry, and tapping the event name should open the edit screen. Today both handlers are wired to the old dedicated delete and edit views.

In EventDetail, deleteCurrentEvent is bound with @Click to R.id.event_detail_delete, and editEvent to R.id.event_detail_edit. deleteCurrentEvent opens a confirmation dialog, and editEvent builds an intent to EventAdd. The event_detail layout is probably being reworked so that delete lives in a menu and editing starts from the name. If so, those two ids either no longer exist or no longer sit where the user taps. I am rebinding the handlers to R.id.event_detail_menu_del and R.id.event_detail_name and leaving their bodies unchanged.

The name view is also the name field, which is looked up in the generated EventDetail_ by the same id. Making it clickable therefore adds a tap action to a view that already shows content, and I need to check that nothing else handles clicks on it. Both ids still have to be declared in the event_detail layout, and the generated subclass has to be regenerated so it registers listeners for the new ids. A test should check two things. Tapping the menu delete item should show the delete dialog, and tapping the name should launch EventAdd.